BankSelectionActivity still builds against the old BaseActivity contract, which used getLayoutId() and getAnalyticsScreen() returning an AnalyticsEvent. BaseActivity and the analytics types are moving to the new app-level descriptor API, so this activity has to follow or the module won't compile.

Right now BankSelectionActivity overrides getLayoutId() to return R.layout.activity_bank_selection. It also overrides getAnalyticsScreen() to return null, typed as AnalyticsEvent from com.raltarel.android.analytics.model. Neighbouring activities are being moved off the com.raltarel analytics and helper packages onto app.* types. DirectDebitSettingsFirstActivity, for example, now imports app.descriptor.ScreenDescriptor. BaseActivity probably now declares abstract properties for the layout resource and the screen descriptor, not the two functions. I'm fairly confident of that, but I should confirm it in BaseActivity itself.

For this class that means overriding layoutResId with the same layout id, and overriding screenDescriptor as a nullable ScreenDescriptor set to null. A null value keeps the current behaviour of reporting no analytics screen. Beyond that I only swap the import. The onActivityResult override stays as it is. No new test is needed. The things to check are that the activity still inflates activity_bank_selection and that a null descriptor still sends no screen event.